The observer that reacts to list changes for the clipboard and note screens casts the incoming value to a raw List inside block-bodied switch arms before passing it along. This adds noise and unneeded raw-type casts. The arms should be simpler, with the same behaviour for both screens.

Today ListChangeObserver switches on kind. Case 0 casts value to a raw List, stores it in clipboardItems, and submits a FragmentRunnable with code 9 to the ClipboardFragment's executorService. The default arm does the same with notes, code 16, and the NoteFragment. The local variable and the cast do nothing: the result goes straight into the FragmentRunnable constructor, which probably takes Object since SettingsFragment passes it a Uri, a String and an exception. I need to confirm that constructor accepts Object so that passing value uncast still compiles. Without the cast, the conversion to List happens wherever the runnable reads the payload. I have to check that site still casts, or a non-list value would fail there instead of here.

I'm making each arm a single-expression arrow that passes value through, and dropping the java.util.List import. This matches the same cleanup in the title, list and item runnables. A test should check that each kind still reaches the right executor with the right code, 9 or 16, carrying the same list instance.